Signing in with a login code skips the mandatory consents check. Today, once the user's language labels load, the app goes straight on to home. Password sign-in does not do this: it first counts the consents still to sign, then opens the consents screen or the security settings. OTP sign-in should end the same way, so users cannot bypass required consents.

Right now onLabelsLoaded in VerifyLoginOtpActivity calls bindViewModel(getConfigViewModel(), false). That loads the provider's sites and permissions and then opens home, so the consent count is never asked for on this path. The password sign-in probably already counts consents through the config view model's getConsentCount. I'd rather reuse that call than rebuild the site-loading chain and add a branch to it. I'll subscribe to it, observe on the Android main thread, and hold the subscription in the activity's disposables so it is cleaned up with the others. The success case goes to VerifyOtpCallback kind 4, which opens either the consents screen or the security settings. A failed count goes to kind 5, which opens the settings too, so an error doesn't leave the user stuck on the code screen. I still need to check that VerifyOtpCallback handles kinds 4 and 5 that way.

Tests that expected home right after the code now have to expect SecuritySettingsActivity when there are no consents to sign. From there, tapping Skip and confirming Skip on its warning dialog should open home, which puts the permission screen on top. The shared signIn helper needs the same skip step. A test should also confirm that the user stays signed in on the next start.